The button file in the design system keeps its own private helper for laying out a button's leading icon and text, while a shared button-content composable already does the same job: the icon, if any, at icon size, then the text after the icon spacing. Two copies of the same layout can drift apart, so icon buttons could end up looking different from other buttons. The outlined and text buttons that take text plus an optional icon should use the one shared content layout, and nothing on screen should change.

Right now `GhiDiemDanhBaiOutlinedButton` and the text-plus-icon overload of `GhiDiemDanhBaiTextButton` both call a private `GhiDiemDanhBaiButtonContent`. When an icon is present, it puts the icon in a `Box` capped by `sizeIn(maxHeight = ButtonDefaults.IconSize)`. It then puts the text in a `Box` with start padding of `ButtonDefaults.IconSpacing`, or `0.dp` when there is no icon. The shared `ButtonContent` has a doc comment that names this private function as its counterpart and describes the same layout. So the real problem is duplication, not a visible bug.

I'll delete the private helper and have both call sites use `ButtonContent(text = text, leadingIcon = leadingIcon)`. No import is needed for it, which probably means it sits in the same package. I still need to confirm it isn't private, that its parameter names and types match, and that it really applies the same size cap and spacing, since the doc alone doesn't prove that. Going the other way, making the private helper public and removing the shared one, would leave layout code inside the buttons file, and the shared file is already the obvious home for it. Once the helper is gone, the `Box`, `padding`, `sizeIn` and `dp` imports are no longer used, so they come out. The shared composable's doc should stop naming the removed function and instead say that the text and icon buttons in Button.kt use it.

A test should check that an outlined or text button with an icon keeps the icon no taller than `IconSize` and places the text `IconSpacing` after it. It should also check that without an icon the text has no extra start padding. The outlined button's choice between `ButtonWithIconContentPadding` and `ContentPadding` is untouched and should still hold.